The gallery screen is hard to read and does not line up with the rest of the app. Resources come through separate holder classes, not the app's own R class. Image loading, the photo zoom setup, and the pager and adapter callbacks are called through short, unclear method names. These don't match the public APIs of Glide, PhotoView or ViewPager, so the screen likely won't build against those libraries. The tracking, alpha and media helpers also use names that differ from the other screens. The gallery should work exactly as it does now, with readable names that are consistent with the rest of the app.

The gallery activity currently gets its drawables, layouts, ids and strings from classes in a `core` package (`DrawableRes`, `LayoutRes`, `IdRes`, `StringRes`). It logs through `core.TrackingEvents.logEvent`. Images load through a chain on `d1.e_2`: `q(context)`, then `s(path)`, then `k(view)`. The zoom attacher is configured with `W(1.0f)`. The page-change listener overrides `c(int)` and `b(int)`, and the pager adapter overrides `a(ViewGroup, int, Object)`. None of these names say what they do. The ones marked `@Override` probably don't match any method in `ViewPager.OnPageChangeListener` or `PagerAdapter` as the androidx library defines them. If so, the class won't compile, or the callbacks the pager relies on never get implemented.

The other screens are moving to the same conventions. `PhotosActivity` and `SettingsDialog` now import `com.valnerel.goodmirror.R` and `tracking.TrackingEvents`. They call `TrackingEvents.track`, and `PhotosActivity` calls `AlphaUtils.setViewAlpha` and PhotoView's `OnViewTapListener.onViewTap`. If the gallery keeps the old names, it depends on holder classes and helper names that the rest of the app no longer uses. So I'm renaming each call here to its real meaning rather than keeping a local layer of aliases.

Most of the mapping follows from how each call is used. The `q`/`s`/`k` chain takes a context, then an image path, then an ImageView, so it becomes `Glide.with(...).load(...).into(...)`. This applies in both the scroll listener and `instantiateItem`. `W(1.0f)` on the attacher sets the minimum zoom, so it becomes `setMinimumScale(1.0f)`. The two empty listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The adapter's `a` removes the page's LinearLayout from the container, so it becomes `destroyItem`. Every resource reference becomes the matching `R.drawable`, `R.layout`, `R.id` or `R.string` entry, keeping the same names: `btn_show_controls`, `activity_gallery`, `item_gallery_page`, `item_image`, `share_title`, and the others. The helpers move to the names the other screens use: `AlphaUtils.setViewAlpha`, `TrackingEvents.track`, `StorageDirs.getPublicDirectoryPath` and `MediaQuery.queryImagesByPath`.

This must not change any behaviour, so I'll keep every value as it is. The buttons go to 0.2 alpha when the bars hide and back to 0.5 when they show. The hint starts at 0.5. The minimum scale stays 1.0 and the scale type stays CENTER_CROP. The share intent keeps the same action, extras, type string and chooser title. The images folder is still the public DCIM path plus `MainApplication.folderName`. The casts of list entries to `Image` and of page objects to `LinearLayout` stay. The existing comments still describe the code correctly, so they can stay too.

Other code has to agree with these names. The `AlphaUtils`, `MediaQuery`, `StorageDirs` and `TrackingEvents` classes need to expose the new method names, and `TrackingEvents` needs to live in the `tracking` package with `EVENT_FULLSCREEN` and `EVENT_SHARE` still defined. That probably happens in their own files, but I need to check. The app's R class needs every resource named here. The `core` holder classes may become unused afterwards, and it's worth checking whether anything else still imports them. Glide and PhotoView must be real dependencies in the build.

The first test is that the activity compiles and both the listener and the adapter really override the framework methods. After that, I'd check the following on a device or an instrumented test:
- Tapping the toggle button swaps its drawable and sets the two button alphas to the same values as before.
- Sharing opens a chooser with the `share_title` string and fires the share event.
- Each page's `item_image` receives the image at that position.
- Scrolling away removes pages from the container without a cast failure.